Several test classes each keep their own copy of the same UI helpers. These cover reading a TextView's text, finding a view by its label, taking the next started activity, and firing a pull-to-refresh listener through reflection. The copies have drifted apart in names and generics. CircleJobTest has its own versions too. The tests should share one set of these helpers so that fixes land once and new tests can reuse them.

CircleJobTest's pull method reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection. It then calls onPullUpToRefresh or onPullDownToRefresh directly. This is needed because the library's setRefreshing() never invokes the listener. After that it waits for the adapter's DataSetObserver to report a change. The class also has a static text(Activity, int) helper. ActivityListJobTest and ProfessorJobTest carry near-identical reflection code and text/label lookups. The ActivityListJobTest copy is even named text, with a different signature. I'm moving these into the AppTest base class as protected statics: text, labelled for both View and Activity, next, and firePull taking a raw PullToRefreshBase.

In CircleJobTest, pull keeps its own job of registering the observer before firing. That order matters: if the observer were registered after firing, a fast reload could finish unnoticed. Only the reflection part is replaced by firePull. The local text helper goes away, and existing calls should resolve to the inherited one with the same signature. The Field import and the unchecked suppression become unused here. I still need to check that no remaining callers in other classes use the old names, such as ActivityListJobTest's text(View, String). The existing list and paging tests are what pin the behaviour down; they should pass unchanged.